The hand-written Moshi adapter for overlapping shift items declares its field adapters without stated types, so readers and the compiler cannot see which fields accept JSON null. Other adapters in the project already spell out their adapter types. This one should match them: each field adapter should plainly state its value type and whether that value can be null, with parsing unchanged.

In EmployeeShiftOverlappingShiftsItemEntityJsonAdapter, nullableStringAdapter, nullableIntAdapter, stringAdapter, nullableBooleanAdapter and employeeShiftAssigneeEntityAdapter get their types by inference from moshi.adapter with a Java class. That gives platform types, so the Kotlin nullability of each adapter rests only on its name. I plan to give each one an explicit JsonAdapter type: String? for area and the other text fields, Int? for break_length (the boxed Integer from javaObjectType allows null, as the existing comment says), String for id, Boolean? for published, and EmployeeShiftAssigneeEntity for assignee. I'm declaring types rather than renaming the properties because the names already state the intent, and options already carries an explicit type in this family of adapters.

The monthly shifts adapter gets the same treatment. Its assignee adapter is typed nullable, while I'm leaving this one non-null. I should check that choice against how fromJson uses the assignee value and against the entity's constructor. In the list adapters elsewhere, the element types are being tightened to non-null. This is a compile-level change only, so a test should still parse a shift with null break_length and null published, and check that id is read as a non-null string.